When a user saves their profile in the My Profile dialog, the name, email and phone number are stored on the device and then sent to the server. If that request fails, because the server cannot be reached or it returns an error, nothing tells the user. The profile looks saved locally, but the server never gets it. The user should see a message saying the profile could not be sent and that they should try again later, so they are not misled into thinking the update worked.

Today the validation method writes MYPROFILE_NAME, MYPROFILE_EMAIL and MYPROFILE_PHONENUMBER into Preferences before making the request. It then enqueues insertUpdateApp_MyProfileDetails with a Callback whose onResponse and onFailure are both empty, and the comment says so plainly: the server's reply has no effect. A network failure or an HTTP error status goes nowhere. I want both paths to show a message. That means onFailure, and onResponse whenever response.isSuccessful() is false. I'll leave the local save before the request as it is, and the method still returns isValid right away, so the dialog's flow does not change.

The callback runs after the request finishes, and by then the dialog may have been dismissed. If I call getActivity() inside the callback, the fragment may already be detached and it can return null. So I take the FragmentActivity once, before enqueuing, and hold it in a final local. The helper that shows the error should be static, takes that activity, and does nothing when the activity is null or finishing, so I don't try to show a dialog on a dead window. I'll use the existing Utils.showDialog for the message, which keeps it consistent with how the app probably shows other alerts. That is better than a Toast or an error in errorText, since errorText belongs to a view that may already be gone.

A test should pin down four cases. A failed call shows the message. A non-2xx response shows it too. A successful response shows nothing. If the activity is finishing, nothing is shown and nothing crashes. The comment near the Preferences writes also needs updating to describe the new behaviour.